The camera search tests cover the shutter path but not the gallery path. Nothing checks that a user can tap the gallery button on the camera screen, pick a picture from the custom album, and land on the crop screen with that picture. If this flow breaks, whether through the album failing to load the device's photos, the pick not returning a result, or the camera screen not forwarding it to the crop screen, no test fails. A test should walk this whole route against a photo library holding one picture and confirm it ends at the crop screen.

The test class already drives the camera screen end to end with Robolectric. It routes from the home screen to the camera with `UriRouter.INSTANCE.route`, follows each started activity through `StartApp.waitForNext`, and fakes the camera hardware so `onPictureTaken` gets a jpeg. The other way in is the gallery: the `galleryButton` opens `CustomAlbumActivity`, and whatever the user picks there comes back to the camera activity as a result. None of that is exercised now.

The album reads the device's photos through the media store. Robolectric has no real media store, so the query probably returns nothing and the grid stays empty. To give the album something to show, I register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` builds a `MatrixCursor` over whatever columns the album asks for. It fills `_id`, `_data`, `_size`, `mime_type` and `_display_name` from one real file, and 0L for any other column. That way I don't have to know the album's exact projection, and a column added later won't break the cursor. `openFile` returns a read-only descriptor on the same file, and `getType` answers image/jpeg. Insert, update and delete are no-ops. The picture is written into the app's cache dir using the existing `jpeg()` helper, so the bytes decode as a real image wherever the album or crop code looks at them.

The album probably checks storage permissions first, so I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow before starting anything. The album loads its list off the main thread, so I can't assume the adapter exists right after `setup()`. Instead I loop up to 100 times, idling the main looper and sleeping 50ms, until `list.getAdapter()` is non-null. The same bounded wait follows the click, this time until `album.isFinishing()`, because the pick may finish the activity asynchronously. Each wait is bounded, so a broken flow fails the assertions instead of hanging.

A RecyclerView under Robolectric has no children until it is measured and laid out. I measure `album_list` exactly at 480 by 800 and lay it out, then click `img_iv` on the first child. Without that, `getChildAt(0)` would be null. If the item's click target differs from `img_iv`, the test needs adjusting, and I should check the adapter's layout to confirm the id.

Robolectric does not deliver activity results between separately built controllers. So I take the album's result code and result intent from its shadow and hand them to the camera with `shadowOf(camera).receiveResult`, keyed by the album intent. That copies the real round trip closely enough. The test also fixes the intermediate step: the intent the gallery button starts must target `CustomAlbumActivity` by class name.

The final assertion is that the camera then starts another activity, and that it is `PhotoCropActivity`. This pins the whole chain: the button opens the album, the album lists the media store's picture, tapping it returns a result, and the camera forwards that result to the crop screen. No production code changes. The test needs new imports for the provider, cursor, file and RecyclerView types.